Many test classes each spin up their own local HTTP server with the same copied boilerplate: bind to loopback, register a root handler, send a 200 with the body, close the stream, start. Some copies close the exchange differently. One shared way for a test to serve bytes for a path is wanted, so the tests stay short and consistent.

In the catalogue download test, serveCatalogue creates an HttpServer on 127.0.0.1 with an ephemeral port. Its root context counts each request in the AtomicInteger, then sends a 200 with the zip length and writes the zip through a try-with-resources stream. After that it starts the server. Other tests repeat the same pattern. Some of them, like the sticker and echo grid tests, write to getResponseBody and call exchange.close instead, so the copies have drifted apart. TestNetwork already exists as a shared test helper for toggling online state, so a static serve method there that takes a function from request path to response bytes is the natural home. That seems better than a base class, because the tests use different runners and setups.

The lambda still has to increment the download counter before it returns the zip, so the count stays per-request. The helper must return the started server, because callers read getAddress().getPort() to build the URL. It also probably has to let the handler throw, since Files.readAllBytes is called inside it. The imports for OutputStream and InetSocketAddress go away where nothing else uses them. The existing tests, including the download-count assertions, should keep passing unchanged.